The Retrofit interface for Okta's registration service (sign-up forms and registrations) is called `OktaApi2`. It sits next to `OktaApi`, and the "2" says nothing about what it does. Readers take it for a second version of the same API and have to open it to learn otherwise. The interface should get a name that says it is the registration API. Every type, provider, parameter, property and comment that refers to it should follow that name. Behaviour and the dependency graph must stay exactly as they are.

Today `SessionFactory` is a Dagger-style factory that takes a `Provider<OktaApi2>` and hands its value to `AuthModule.createOktaClient`. That call wraps the API in an `AuthenticationService`, and `Preconditions.checkNotNullFromProvides` turns a null client into a NullPointerException. `SessionStoreFactory` supplies the `OktaApi2` itself from `createOktaService`. That method builds it with Retrofit against the `ExternalService.OKTA_AUTHENTICATION` value read from `EnvironmentManager`. The only trouble is the name: `AuthenticationService` is documented as the registration service, yet its dependency's name does not say so.

I prefer a plain rename to folding this interface into `OktaApi` or reworking the factories. The two interfaces serve separate flows, and the factories and module wiring already work. A rename changes no endpoints: Retrofit takes paths from the method annotations, not the interface name. The rename has to reach the interface declaration and its file, and both `AuthModule` methods with their parameter. It also covers `SessionStoreFactory`'s `Factory` type, `get()` and `provideSessionStore`, plus `SessionFactory`'s field, constructor, `create` and `provideSession`. `AppComponentImpl` needs the type of its `accountApiProvider` field changed; the field name can stay. `AuthenticationService`'s public `val oktaApi2` becomes a renamed property. Any Kotlin caller reading that property, and any test fakes or mocks of the interface, probably break and still need a look. The doc comments on both factories should name the new type too.

A test should confirm that the component still builds an `AuthenticationService` wrapping the exact instance `SessionStoreFactory` returns. It should also confirm that a null from `createOktaClient` still throws NullPointerException through `provideSession`.